When a value has no grouping separator, the view can still report a grouping separator position if the currency symbol contains that same character. The position should then be -1, so consumers that style or split on the grouping separator do not treat part of the symbol as part of the number.

Right now getView formats the value, may add a space, appends the currency symbol, and then calls indexOf on the whole formatted string to find both separators. The value is appended first, so a real grouping separator in the number is found before anything in the symbol. When the number has none, though, for example a small amount, the search runs on into the symbol. If the symbol contains the groupingSeparator character, its index is returned as groupingSeparatorPos. The fix is to keep the result of decimalFormat.format in a local and search only that string. Because the value sits at the start of the builder, an index within the value probably matches its index in formattedString. That means ViewImpl and its callers need no changes, though I want to confirm that appendValue starts at offset 0. The decimal search is not part of this change; it still runs over the whole string, and I am updating the comment to say so.

A test should use a currency symbol that contains the grouping separator character. With a value under the grouping threshold, groupingSeparatorPos should be -1. With a value that does contain grouping, the reported position should match what the whole-string search gives today.